The SMS confirmation screen's view model for courier registration no longer compiles. The APIs it calls have changed around it: the stored sticker lookup, the error-validation helpers, the resource provider getters and the repeat-timer UI state. The screen needs to build again against those APIs and behave exactly as before. That means the same push, SMS and captcha state selection, the same error handling, and the same timer text. The one new case is that no stored sticker exists at all; then the screen should fall back to the sticker passed in its parameters instead of crashing.

When the code has already been sent, `CheckRegSmsViewModel` reads `userManager.getSticker()` and picks a starting state from it. It shows `PushState` for push auth, `SmsState` for SMS auth with no captcha, and `CaptchaState` when a captcha is present under SMS, captcha or empty auth method. Otherwise it shows nothing. The code dereferences the result directly. The lookup is probably nullable now, so every access needs a safe call. If the result is null, the sticker falls back to `parameters.sticker`. None of the branch conditions can then be true, so the state becomes null, the same as the existing "nothing matched" outcome. That is the right behaviour. I should not invent a default branch. Inside the captcha branch the condition has already checked that the captcha is non-null, so the `!!` there is safe.

The other breaks come from renamed parameters and accessors. `performErrorValidation` takes its callback as `apiErrorModel`, which matches how `DriverConfirmationViewModel` is being updated. `validateError` takes `apiErrorModelControlledError`. The resource provider exposes `getSomethingWentWrongErrorMsg()` and `getTitleInputTimerSpan()` as functions rather than properties. `CheckSmsUIRepeatState.RepeatPasswordTimer` now takes `timeStart` for the span, as the driver confirmation view model does. I only change the names at the call sites. The lambdas stay as they are: a null error model still returns early without calling `fetchingPasswordError`. In the auth path it still returns true from `validateError`, and the nested try still only logs exceptions. The unknown courier type in the `when` still throws with the generic error message.

I could wrap the null sticker in a separate early return, or pass a default object, but that would spread one simple null case across more code. Safe calls inline keep the branch order intact and make the null case land on the existing else. The `RegData` defaults and the other view models' renames are part of the same alignment, and I am not touching them here. Other callers of these helpers still need a look so the build is clean everywhere.

A test should pin down four things. A null sticker lookup gives a null captcha state and uses the parameter sticker. Push, SMS-without-captcha and captcha inputs each give the matching state. An error with no parsed model does not restart the timer. The timer state carries the formatted text and the span from `getTitleInputTimerSpan()`.